Several activities still use bare magic numbers where the Android framework has named constants. There are literal result codes of 1, menu group ids of 0, a preferences mode of 0, and a spinner "no selection" check against Long.MIN_VALUE. This makes the code hard to read and easy to get wrong. Replace them with the framework's own constants without changing behaviour, and make the spinner check test for the value that actually means "nothing selected".

WordActivity's onActivityResult checks `1 == resultCode` for request codes 2 and 3. Those results come from setResult(1) calls in WordEditActivity, and FileExplorerActivity does the same thing with TagActivity. Activity.RESULT_FIRST_USER is defined as 1, so writing it on both sides keeps the same value. It also states the intent that this is an app-defined success code and not RESULT_OK, which is -1. Producers and consumers have to change together, otherwise the pairing is no longer obvious. The context-menu and options-menu calls pass 0 as the group id, and Menu.NONE is 0, so those become Menu.NONE. That needs an android.view.Menu import in WordActivity and PlanActivity. The getSharedPreferences mode 0 in WordCursorAdapter is Context.MODE_PRIVATE.

WordEditActivity's spinner check is purely cosmetic as well, since AdapterView.INVALID_ROW_ID is defined as Long.MIN_VALUE. It compares getSelectedItemId() to Long.MIN_VALUE. The framework reports "no selection" as AdapterView.INVALID_ROW_ID, so I compare against that constant. A test should confirm that rows with no spinner selection are skipped, and that edits and additions still refresh the list and restore viewPosition.